The paging repositories no longer expose their LiveData streams (fetch-state data, error, API failure, network state) as properties. They expose them through getter functions. FolderNavigationViewModel still reads the old properties on both the folder search and folder navigation repositories, so the module fails to compile. It needs updating to the current repository API while keeping its behaviour the same.

FolderNavigationViewModel reads fetchStateData, error and apiFailure as properties on folderSearchPagingRepository and folderNavigationPagingRepository. The searchPagingData and navigationPagingData getters return fetchStateData. observeRepositories adds error and apiFailure from both repositories as sources of _navigationPagingResult and _navigationPagingState. The other view models that sit on the same paging base are moving to getFetchStateData(), getError(), getApiFailure() and getNetworkState(). This one has to follow, or it no longer builds.

I'll swap each property read for the matching getter call one for one, with no wrappers or extension properties. Wrapping would only hide the mismatch, and the other view models call the getters directly. Nothing in the wiring should change. observeRepositories still feeds both repositories into each mediator, so whichever emits last still wins, as its comment says. The searchPagingData and navigationPagingData types stay the same.

One thing to check is whether the getters return the same LiveData instance on every call. If they build a new one each time, the mediators and the per-access getters would observe the wrong object. I should confirm that in the repository before relying on it. No new test is really needed beyond compiling. A test that posts an error on each repository and checks that navigationPagingResult forwards the latest one would pin the merge behaviour down.